The shared helpers for toasts, request URLs, the HTTP request singleton, empty checks, date handling, price comparators, page naming and progress dialogs have been renamed across the app, and the change-shift (改签) screen still calls the old names, so it no longer builds. Bring that screen onto the current helper API without changing what it does. The list still has to load for the chosen date, sort by price both ways, show errors as toasts and confirm a change. The previous-day and next-day buttons must still hide on today and on the last bookable day.

Today ChangeShiftActivity depends on the old utility surface throughout. It calls ToastUtil.show for errors, DataRequest.instance() with Urls.getChangeshiftsUrl, getOrderInfoUrl and getConfirmChangeUrl, StringUtils.listIsEmpty and stringIsEmpty, StringUtils.getCurrentTime, getSendTime, timeToDay and getFormatTime for dates, PriceAscComparator and PriceDescComparator for sorting, setActivityName in onCreate and hideProgressDialog in each EventBus handler. Other activities such as RiderActivity and HtmlDetailActivity are moving to ToastUtils.showToast, ApiUrls, RequestManager.getInstance(), StringUtils.isEmpty, setPageName and dismissProgressDialog, so this screen has to follow or the build breaks.

The need is purely mechanical: the helpers the screen relies on now live under new names. I'll map each old call to its successor and leave the screen's behaviour alone. The three requests go through RequestManager.getInstance().request with the same request type 2, the same beans and the same response classes. Only the URL accessors change: ApiUrls.getPullChangeShiftsUrl, getOrderDetailUrl and getConfirmChangeUrl. The empty checks collapse onto the overloaded StringUtils.isEmpty for both lists and strings. The sort paths use BusShiftPriceAscComparator and BusShiftPriceDescComparator. I considered adding thin local wrappers that keep the old names alive, but the other screens call the new names directly, and doing the same here keeps one vocabulary in the codebase.

The date logic needs the most care. The comments say dates are compared as strings, so sendDate has to have exactly the format that the "today" helper returns. "Today" now comes from DateUtils.today(), and BusShiftActivity uses that too. The default send date comes from StringUtils.getDefaultSendDate. Two formerly distinct calls both become StringUtils.formatDate: timeToDay, used for the mDayTv label, and getFormatTime, used to normalise the calendar result in onActivityResult. That is what the rest of the project does, since BusShiftActivity also normalises its calendar extra with formatDate. But I still need to check that formatDate's output suits both display and equality against DateUtils.today() and getBookDays(DateUtils.today()). If the label and the stored form differ, the hide logic for the before and next buttons quietly stops working, and nothing warns about it. getBeforeDay, getNextDay and getBookDays keep their names, so their output format has to be checked against the new today helper as well.

loadData becomes protected rather than private. That is probably to line up with how other screens expose their load hook, possibly a base-class or subclass entry point. I'll leave its body as it is apart from the request call. The currentClass check in each onEventMainThread stays, so replies meant for other screens are still ignored. The order-info failure path still calls finish() after the toast.

Beyond this file, ToastUtils, ApiUrls, RequestManager, DateUtils, the renamed comparators and the new BaseActivity methods must exist with matching signatures. In particular, StringUtils.isEmpty needs overloads that accept both a List and a String, and setPageName has to be on BaseActivity. Other screens in the same migration are changing at the same time, so I'll make sure no old imports are left here.

A test should pin down the date edges. On first load with no date, the previous-day button is hidden whenever the default send date equals today. Moving forward to the last bookable day hides next. Stepping back to today hides previous. A date returned from the calendar produces the same visibility and label as stepping to it would. It should also check that the price sort toggles ascending and descending, that the error string reaches a toast, and that a failed order-info request finishes the screen.